The auth-wait and auth-success screens no longer match the shared UI components. Each screen passes its own parameter names to `TopBackTitleView` and `CommonActionSheet`, and the shared components now expect a single set of names. These two screens still use an older set, so the module does not build. I want both screens to use the shared names: `onClick` for the back bar, and `title`, `message`, `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm` and `onCancel` for the sheet. Every dialog must keep its current text, button style and confirm/cancel behaviour.

Two composables in this file use the shared components, `AuthWaitScreen` and `AuthSuccessScreen`. Each puts a `TopBackTitleView` at the top and passes the back lambda as `onBackClick`. Pressing back only sets `showLogoutDialog` to true. `AuthWaitScreen` shows four `CommonActionSheet` dialogs: withdraw, reject, the view model's common alert, and logout. `AuthSuccessScreen` shows one logout sheet. All of these pass `content`, `confirmName`, `cancelName`, `type`, `onConfirmClick` and `onDismissClick`.

That naming is specific to this file. Other screens use different names for the same components. `ScoreHistory` passes `btnClick`, `mainTitle`, `subTitle`, `okBtnTitle`, `abbBtnStyle`, `actionEvent` and `cancelEvent`. `SignupPasswordScreen` passes `rightText`, `leftText`, `showLeft` and `rightClickListener`. Those screens are moving to one vocabulary: `onClick` on the back bar, and `title`, `message`, `confirmButtonText`, `cancelButtonText`, `cancelButtonType`, `onConfirm` and `onCancel` on the sheet. The component signatures are probably changing at the same time. Once they do, every call here fails to compile.

I could keep this file untouched by adding overloads or deprecated aliases with the old names to `CommonActionSheet`. That would leave three or four sets of names for one dialog, which is the mess being cleaned up. So I will rename the arguments at each call site. All the calls already use named arguments, so each rename maps directly and the values are not touched. The `type` numbers carry over as `cancelButtonType`: 2 for withdraw and for the logout in `AuthWaitScreen`, 1 for reject, the common alert, and the logout in `AuthSuccessScreen`. The confirm and cancel lambdas keep the same bodies. Withdraw and reject still call `loginViewModel.withdraw(context)`. The wait-screen logout still calls `logout`, then `finishAffinity`, then starts `LoginActivity`. The success-screen logout still calls `logout` and then `onBackPressed()`.

One detail needs care. `TopBackTitleView` is called with a named lambda followed by a positional title, either `topTitle` or the literal "인증 완료". Kotlin accepts a positional argument after a named one only when the named argument sits in its own declared position. This worked before with `onBackClick`, so after the rename I need to confirm that `onClick` is the first parameter of the updated `TopBackTitleView` and the title is the second. If not, I will name the title argument as well. I also need to check whether the component's meaning of `cancelButtonType` still matches the old `type` values. I can't see the component body from here, and a changed meaning would swap which sheets hide the cancel button.

Other parts of the project probably need the same update. Screens I haven't touched may still call these components with old names, and the compiler will point to them. The other screens are also switching `colorString` to `color` on `CustomText`, `message` to `text` on `NoDataView`, and the property access on `DateUtil`. This file does not use any of those in the lines I'm editing, but a full build will show whether anything else here breaks.

The build itself is most of the test. After that, the behaviour checks should cover each dialog. The back arrow on both screens must open the logout sheet and nothing else. Each sheet's cancel must only clear its own flag. Each confirm must run exactly the actions it runs today, in the same order. The cancel-button layout for type 1 and type 2 must look as it did before, which confirms the renamed parameter still means the same thing.